The wash car list screen and the other pull-to-refresh lists still refer to the refresh base class, its mode enum and its two-way refresh listener in the in-house util package. The project is moving these to the external pull-to-refresh library. The screens need to compile against it, and pulling to refresh and loading more must keep working as before.

This activity builds its list on the in-house PullToRefreshListView, which stays where it is. It takes PullToRefreshBase, PullToRefreshBase.Mode and OnRefreshListener2 from com.lanmetro.util.pulltorefresh.library. That base class is probably being dropped in favour of com.handmark.pulltorefresh.library, with the local list view rebased on it. Once that happens, the old imports no longer resolve, or they clash with the types the list view now exposes for setMode and setOnRefreshListener. The fix is to point those three imports at the handmark package and keep the PullToRefreshListView import as it is.

I could move the list view too, but other code may still depend on the local subclass, so I leave it alone. I also need to check that the handmark Mode constants and OnRefreshListener2 callbacks, onPullDownToRefresh and onPullUpToRefresh, match the names this file uses. The same import swap applies to every other screen using these types, including those that import only PullToRefreshBase. Compiling the project and pulling down and up on the list are the real check.